The home card previews wrap their content in `ByosTheme()` with empty parentheses before the trailing lambda. This is a redundant form that Kotlin style checks and IDE inspections flag as noise. Clean these call sites up to idiomatic Kotlin so the previews read consistently with the rest of the codebase. Behaviour must stay exactly the same.

The previews `WelcomeCardPreview`, `CheckInCardPreview` and `CheckedCardPreview` each call `ByosTheme() { ... }`. When the only argument is a trailing lambda, the empty parentheses are redundant. The IDE flags them as "remove redundant empty parentheses". Dropping them to `ByosTheme { ... }` calls the same composable with its defaults, so nothing changes at runtime or in the rendered previews. I'm doing this as part of a small readability pass. Elsewhere in that pass I'm replacing `Alignment.Companion.TopStart` with `Alignment.TopStart`, replacing the outer implicit `it` in nested lambdas with a named `users` parameter, and renaming vague locals like `colors`, `border` and `dot` to `containerColor`, `borderColor` and `dotColor`.

I'm leaving the explanatory comment about wrapping in ByosTheme as is, since it still holds. Other `ByosTheme()` calls in the project probably deserve the same treatment and still need a look. No new test is needed; the previews should simply still compile and render identically.